Several reward and interaction helpers carry names that do not describe what they do. One that only records an overlapped object as "opening a chest". One that grants an item is named after starting a battle. The coins and gems grants read like shop and item-use code. The item name table is called "extra". This misleads anyone reading or extending the overworld interaction and reward code. The names should say what each piece actually does, with behaviour unchanged.

In this collision file, collideWithAll and the loop below it call GameCanvas.openChest for each object they reach whose getInteractType is not -1. The GameCanvas comment says that method only stores candidate and candidateType, for talk, examine or event types, and the confirm key acts on it later. So the call opens nothing, and the name, along with my Javadoc's "opens every chest-like entity", is wrong. I'll rename it to setCandidate and reword the doc to "offers as the candidate". The early return on the first pushEntity hit stays as it is.

The same confusion runs through GameCanvas, so I'm renaming those together. startBattle, startShopItem, startUseItem and startItemUse become giveItem, giveCoins, giveGems and giveExp. addInventoryItem only shows a drop, so it becomes showItemReward. itemExtra holds glyph names, so it becomes itemNames. Every caller in EventScript, ResourceLoader, MenuScreen and PartyState must follow. This is a pure rename. The check is that it compiles and that chest, reward and shop displays behave the same as before.